The adapter that lists selected coupon rows keeps its delete-controls switch in a field called `group`, which says nothing about what it controls. Readers have to dig through the comment and the visibility check to learn its meaning. Rename it so its purpose is clear at a glance.

Today the adapter holds an int field named `group`, starting at 0. The doc comment above it explains that 1 shows the delete controls on every row and any other value hides them with INVISIBLE. `viewShow(int group)` stores the value and calls `notifyDataSetChanged()`. In `getView`, `group == 1` sets `deleteViewGroup` to VISIBLE and otherwise to INVISIBLE. The name is the only problem, and the parameter reuses it. I'm renaming both the field and the parameter to `deleteMode` so the name matches the existing comment, and I'm updating the comparison in `getView` to use it.

I could turn it into a boolean, but callers pass ints to `viewShow`. Changing the type would change the public signature and the rule that only 1 shows the controls. So the type, the initial value, and the method name stay the same, and this stays a pure rename with no caller edits. The field is package-private, so I still need to check for any same-package access to `group`. There is no behaviour to pin down beyond the existing rule. A test would only confirm that passing 1 shows the controls and other values hide them.